When writing to the printer's serial port fails partway, the port stays open. Configuring the port, writing the drawer-kick command, printing a string or a byte buffer, or polling the cash drawer status can each throw. After that, later operations can fail or behave oddly because the previous call never released the port. Each of these operations should always give the port back when it finishes, whether it succeeds or fails. The original exception should still reach the caller, and the results of successful calls should stay the same.

Every serial operation in this class has the same shape: open the port, call configurePort, write (and in the status check, read), then call closePort. The methods declare throws Exception. If configurePort, writeBytes, writeString, readBytes or Thread.sleep throws, execution never reaches closePort. The port is left open, and the only thing that knows about it is the SerialPort object itself.

The result depends on the next caller. The string and byte-buffer write methods check isOpened before opening, so they probably carry on with a port in whatever state the failure left it. The drawer-kick method and the status check call openPort without checking, so after an earlier failure their open probably fails too. One transient write error can then break drawer handling until the process restarts. That is how the bug surfaces.

I'll wrap everything after the open in try/finally and close in the finally block. A catch-close-rethrow would also work, but it duplicates the close and risks changing the exception type. Making every open conditional on isOpened would hide the symptom without releasing anything. With try/finally the exception propagates untouched, and the success path keeps the same order of operations. openPort stays outside the try: if opening itself fails there is nothing to close. A throwing closePort inside finally would mask the original error. I accept that because it is no worse than today, where closePort is already unguarded on the success path.

The status check, probably isCashDrawerClose, needs more care. It already closes the port on both of its return paths, when no reply arrives within the 20 polls of 100 ms and after it converts the first reply byte with Integer.toBinaryString. I'll keep those closes so the comparison against expectedStatus still happens after the port is released. The finally block closes only if isOpened is still true, so the normal path doesn't close twice, while an interruption during sleep or a read failure still releases the port. statusPollCount is incremented before the open and stays that way. In the drawer-kick method, expectedStatus and statusPollCount are assigned before the write, so a failed write still leaves them updated. I'm not changing that here.

No other file should need edits, because the signatures and the thrown exceptions are unchanged. Callers that already catch these exceptions will keep seeing the same ones. It is still worth checking whether any caller reopens or closes the port itself after a failure, since that logic would now be redundant.

Tests should use a fake serial port. For each of the four operations, have configurePort's underlying calls or the write throw, then assert that closePort was called and the same exception reached the caller. Also check that a second drawer kick after a failed one can open the port again. For the status check, cover readBytes throwing and an interrupt during the sleep, each leaving the port closed. Then pin the normal results: no reply returns true, a first byte of 1 returns false, any other byte returns true, and close happens exactly once in each case.